The singleton holder for the ActionDialogFrame sample lambdas names its members `lambda-1` and `lambda-2`. Those names say nothing about what each one renders, which makes the object hard to read and reuse. Give both members names that describe their content.

ComposableSingletonsActionDialogFrame holds two cached composable lambdas, which its doc comment says exist to avoid allocating a new lambda on every call. The first draws a Text reading "Dialog Text" in Body.B1.regular. The second takes PaddingValues, turns it into the frame's modifier through Modifier.padding, and passes the first lambda as ActionDialogFrame's content. Their backtick-quoted names, `lambda-1` and `lambda-2`, are opaque, and the second lambda refers to the first only through that number. I want to rename them to sampleDialogText and paddedSampleFrame and leave the bodies and types alone, so behaviour and the caching intent stay as they are.

I'll keep this to a rename rather than restructuring into functions, since lambdas held in a val are what preserve the single allocation. The internal reference inside the second lambda has to change with it. Callers elsewhere in the module that use the old names probably exist and still need a look and updating. A preview or screenshot test should still render the frame with the text.